The goods shop detail data carries price fields for each item: current price, original price, price type, sale price type and discount rate. Nothing can read or set them. The detail screen needs them to show discounted and original prices correctly.

The nested item class inside GoodsShopDetailBean already declares FGoodPrice, FOriginalPrice, FPriceType, FGoodSalePriceType and FDiscountRate (the last carries the comment "折扣比例"). It has no accessors for any of them. Other fields such as FBatch follow the plain getter/setter pattern, and the UI layer probably reads fields only through those accessors. So these price values are parsed and stored but unreachable from callers.

I'll add getters and setters in the same style as the rest of the class, keeping the existing field types: String for the prices and rates, int for FPriceType. Making the fields public would break the class's convention. Changing their types, for example to parse prices as numbers, risks mismatches with the JSON mapping, so I'm leaving both alone. The screens that display price still need updating to use the new accessors, and any null-price handling belongs there. A simple test should confirm that a parsed response exposes each value through its getter.